The shopping cart screen requests the member's profile but throws the answer away, so the user's stored information is not refreshed there. Opening the cart should update the member info the same way other screens that load it do.

Right now the cart fragment builds a POST request to URLConstants.getMember, tagged with the fragment, and hands OkHttpUtils an anonymous OkHttpCallback<UserInfoBean>. Its onSuccess, onError and onFailure bodies are all empty. The network call happens, but the UserInfoBean is dropped, so nothing that depends on fresh member data benefits from this fetch. Errors are ignored silently too.

I could fill in the anonymous callback, but that would copy whatever handling another screen already does with this same response, and the copies would drift. Instead I'll pass a shared UserInfoResultCallback, so this screen and any other caller handle the profile result the same way. I still need to check what that class does with errors and failures, and whether it needs a context or lifecycle, because this fragment passes none. The request and its tag stay as they are, so cancelling by tag should still work. A test should open the cart and then check that the stored member info, for example the balance, matches what the server returns.